In the eat listing fragment, a failed network request leaves the progress dialog on screen. The user has to tap outside it to get rid of it, even when a toast has already reported the error. Leaving the fragment also does nothing to in-flight requests, a pending handler message, or an open dialog, so callbacks can fire against a view that is gone. Every request should clear the dialog whether it succeeds or fails. Leaving the screen should stop this fragment's outstanding work without touching requests that belong to other screens.

Right now each of the four request methods builds a Volley request whose error listener logs the error. It shows a toast only for ServerError, NoConnectionError or timeout, and it never dismisses the progress dialog. The comment says so directly: the dialog goes away only when the user touches outside it. Every request is tagged with the string "post_banner" and added to LocationApplication.getHttpQueue(). Nothing in this fragment ever cancels that tag. When the view is torn down, responses can still arrive and call getActivity() or update views. The dialog can stay attached, and a queued message on `handler` with what 1 can still be delivered.

For the dialog, the simplest fix is to call dialog.dismiss() right after the log call in every onErrorResponse, before the error-type branching. That way it runs for every error, not just the three that get a toast. I'll update the comment in the first method to match. I'm assuming `dialog` is always shown before these requests go out. If some caller can reach a request before the dialog is created, that call would throw. That is worth a quick check of where `dialog` is assigned.

For cleanup, I'll add onDestroyView. It cancels queued requests, removes message 1 from `handler`, dismisses the dialog if it isn't null, and then calls super. To cancel only this fragment's requests, I'll change the tag from the shared string "post_banner" to the fragment instance itself. Cancelling "post_banner" would also kill any other screen's requests that use the same literal, and the name suggests other classes use it. That probably needs a search. Tagging with `this` scopes cancelAll to exactly what this fragment started, and each new fragment instance gets its own tag. All four setTag calls need to change together, or some requests would slip past the cancel.

There are a few edge cases. cancelAll stops Volley from delivering listener callbacks for cancelled requests, so responses that arrive late don't touch a dead view. A request that is already mid-callback on the main thread finishes normally, which is fine. If the dialog is already dismissed, calling dismiss again is harmless, and the null check in onDestroyView covers a view torn down before any request ran. removeMessages(1) covers only that message code. If the handler uses other codes, they need their own removal, so I should check what the handler sends.

A test should force each request to fail with an error that gets no toast and confirm the dialog is no longer showing. It should also start a request, destroy the fragment's view before the response, and confirm that neither listener runs. Finally, it should confirm that requests another component tags with "post_banner" survive this fragment's teardown.